The baby online cameras screen can crash or show wrong data when the camera list is reloaded. If the server's first result has no camera data, the list becomes null, so a later reload or online check fails. If a reload happens while online-status checks are still pending, late replies look up cameras by index in the new list. They can then mark the wrong camera online, or run past its end. A missing camera list should show as empty, and replies that belong to a list that has since been replaced should be dropped.

Right now a load resets the list with `cameraList.clear()`. When the response arrives, the field is replaced by `info.dataList` directly, and the nearby comment admits that a null `dataList` leaves nothing set. After such a response `cameraList` is null. The next load then hits `clear()` on null, and the online-check loop calls `cameraList.size()` on null. The loop also starts one `checkOnline` call per camera. Each `Handler` keeps only `position` and, when it fires, reads `cameraList.get(position)`, reaching the current field each time. The comment says this assumes the list is not replaced before the reply comes. A reload breaks that assumption. The index then points into a different list, possibly shorter, so the reply marks the wrong camera or fails. `clear()` also empties the old list in place, and the adapter probably still holds that same object until `setCameras` is called again.

I'll do three things. At the start of a load, assign a fresh `ArrayList` instead of clearing. That never touches null, and it leaves the adapter's old list intact. When the response arrives, fall back to an empty list if `dataList` is null, so the field is never null afterwards. In the online check, capture the current list into a final local, `cameras`. I'll iterate over that and index into it inside the handler. The reply is handled only when `what == 0` and `cameras == cameraList` by reference. A reply for a replaced list is then ignored entirely. I could bounds-check `position` against the current list instead, but that would still write one camera's status onto another at the same index, so comparing identity is the right test.

The final `cameraListAdapter.setCameras(cameraList, false)` can stay as it is. Inside the guard, `cameraList` is the same object as `cameras`. The loop over `channels` still dereferences `data.channels` without a null check. I'm leaving that alone here and not changing the behaviour for non-zero `what`. Whatever dismisses the loading dialog after the checks probably also needs a look. Ignored stale replies should not leave it showing, but I haven't changed that logic.

A test should cover three cases. First, a response with a null `dataList` leaves the grid empty, and a second load does not crash. Second, start a load and trigger online checks, then reload with a shorter list before the replies come back. Late replies must neither throw nor change the online flags of the new list's cameras. Third, with no reload in between, replies still set each camera's online flag from the matching `channelId`.